Several screens hold freshly inflated views in a local variable called `inflate`. The name describes the action, not the thing held, so readers cannot tell what the view is for. In the care-plan adding screen, each row in a plan's detail list should carry a name that says what it is. Behaviour must not change.

In NurseAddCarePlanActivity, the loop over `getTendDetailListList()` inflates `item_item_add_plan` once per detail. It finds `tv_content` and `tv_divider` in that view, sets the numbered text, and adds the view to `container`. The local holding that view is called `inflate`, which echoes the `View.inflate` call rather than saying it is one row of the list. I rename it to `rowView` at its three uses. A name like `itemView` could be confused with the adapter's holder view, so `rowView` is clearer. The numbering, the last-entry divider check and the empty-list case stay exactly as they are.

The same `inflate` naming appears in the message list, sub-message list, audited care plan list and nurse list screens. Each builds an empty page there, so `emptyView` fits them. I rename those consistently, and `viewById` becomes `emptyText`. This is a pure rename, so it needs no new test beyond checking that the project still compiles.